Rules should only be looked up by id or UUID. Looking them up by name in the rule repository is unreliable: a rule whose name has mixed case may never be found in the cache, and renaming or invalidating a rule can leave old entries behind. Name lookup should go away, and the test should check lookups by id and UUID instead.

Today `cache` and `remove` store and drop `BY_NAME` entries under the raw `rule.getName()`. `getRuleByName` and `invalidateRule` use `key(name)` instead. When the two forms differ, the cache misses and falls back to `loadByName`, and invalidation can leave an old entry in place. `DEFINING_NAMES` exists only to keep `getRuleByName` from loading a rule that is still being defined. A UUID is a steadier identity than a name, so I am dropping `getRuleByName`, `loadByName` and `DEFINING_NAMES`. `definingRule` and `invalidateRule` keep their `name` argument.

I still keep `BY_NAME`, because `invalidateRule` finds the cached rule through `BY_NAME.get(key(name))`. So every put and remove has to use `key(...)`, to match that lookup. A null name probably maps to a null key, which `HashMap` accepts.

Any other callers of `getRuleByName` still need a look. The test should show that a constant rule's type comes back through `getRuleById`, that an unknown UUID gives null, and that impacted rules are still reported.